When a user removes the current device from Settings and is logged out, the configured server address is lost along with the rest of the local settings. The server address should survive logout, so the app keeps talking to the same server afterwards.

Right now the "server_url" setting lives in the default shared preferences. ChatFacade.ip(), MapParser and this AppStart harness all read or write it there. Logging out probably wipes the default preferences: the logout test already expects "is_auth" to disappear from them. If so, the address goes with everything else, and the app falls back to R.string.default_server_url. I'd rather not change the logout wipe to skip one key, because that is fragile and easy to break later. Instead, "server_url" moves into its own preferences file named "server", opened with MODE_PRIVATE, which logout leaves alone. ChatFacade and MapParser read from there and keep the same default. AppStart writes there.

Every test that sets or reads the URL (networkDown, upload, the retry test, the server restart) needs a serverPref() helper in AppTestBase. The removal test should check that the URL is unchanged after logout. It should also confirm that the server really signed the device out.